The save dialog's view lookups are full of explicit casts on every findViewById call: the tip TextView, the back Button, the eight slot ImageButtons and the eight delete-icon ImageViews. Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to scan. Please clean up these lookups so the dialog reads like current Android code. The dialog must keep working exactly as it does now. Other files in the project get the same treatment alongside this one.

Right now the dialog looks up its views with explicit casts. In updateTipText, txSaveTip is cast to TextView. In the content-setup method, which calls setContentView(R.layout.dialog_save), mBtnBack is cast to Button, slot1 through slot8 to ImageButton, and mBtnDelete1 through mBtnDelete8 to ImageView. Each result goes into a local or a field, and then gets a click listener or has its text set. Nothing is wrong at runtime. The casts are just leftovers from before findViewById returned a generic T extends View, which infers the target type from the assignment.

The cleanup is to drop the cast on each of these lookups and let inference handle it. The fields backButton, slotButton1..8 and deleteIcon1..8 keep their declared types, so the inferred type matches what the cast used to say. The tip variable is still declared as TextView. The back button lookup uses the fully qualified com.syyu.gg.ls.R.id.mBtnBack while the others use plain R. I leave that reference as it is, because this pass is only about casts and I don't want to mix in unrelated edits.

I could also switch the dialog to view binding, or collapse the sixteen slot and delete fields into arrays. Both are larger changes that would reach into the click handling and into refreshSlotImages and updateDeleteIcons, which key off these buttons. This pass is meant to be mechanical and behavior-neutral, so keeping the field-by-field layout is right. The ordering comment stays valid too: the slot buttons still have to be looked up before those two methods run.

The edge cases are few. Generic inference only works when the assignment target has a concrete type. That holds for every line here, since each one assigns to a typed field or local and none is passed straight into a method argument, where inference could land on View. A cast could still be needed where a result is chained without assignment. I should search the rest of this class and the other files for that pattern instead of stripping casts blindly. The project's compileSdk also has to be new enough to provide the generic signature. It probably already is, but I'll check the build config. If any layout ID pointed at a view of a different type, the ClassCastException would still be thrown at the assignment, just as before, so failure behavior doesn't change.

No new tests are really needed. The code should compile without warnings for these lookups, and an instrumentation or manual check should open the dialog in both SAVE and DELETE modes. That check should confirm the tip text updates in SAVE mode, all eight slots and delete icons respond to clicks, and the back button still dismisses the dialog.